The news list code does not build as one piece. The shared news list view model and the brewery news view model disagree on how the filter parameters and request DTO are exposed. The brewery screen's filter can carry no brewery id, but the shared contract demands one. The location and response-handling code also probably no longer match the APIs they call. I want the news feed and the brewery news screen to compile and load as before: paging, the loading state, the news count and read marks should all still work, including when there is no brewery id.

The abstract NewsListViewModel declares getRequestDto() and getFilterParams() as functions, and the filter params return Pair<List<String>, Long>. BreweryViewModel overrides them as properties named requestDto and filterParams, and its filter params return Pair<List<String>, Long?> built from a possibly null breweryId. Those overrides don't match the base, and neither do its calls to fetchNews2 and an override of reset2. fetchNews also reads the location through SyncManager.getLocation(). SyncManager elsewhere is used through properties such as isRunning, so it probably exposes location as a property now.

The brewery id really can be absent, so forcing a non-null Long into the contract is wrong. I'll widen the base signature to Pair<List<String>, Long?> and keep it a function. Turning it into a property would mean touching every subclass and every caller of getRequestDto(), and fetchNews already defaults its argument from getRequestDto(). I'll make BreweryViewModel follow the base: it implements the two functions, requestLoading calls fetchNews(getRequestDto(), loading), and reset2 becomes a plain function that sets the state data to Pending before fetching the count. Any consumer of the second pair element needs a look to confirm it handles null.

The response handlers are typed as (Response<NewsPage?>) -> Unit, and likewise for NewsCount and Void. They pass nullable type arguments to ResponseHandler().handle. The repository calls probably produce Response<NewsPage>, Response<NewsCount> and Response<Void>, so I'll drop the nullability in the handler types and the handle type arguments. A missing body should still be handled by the success or error handlers as today, and I'll check that they don't rely on the nullable generic. The location can still be null, and the request already sends no coordinates in that case, so nothing changes there.

Tests should cover the following. The brewery view model returns an empty list and a null id when it has no brewery id, and it builds a request with that id when it has one. requestLoading(false) on the first page leaves the state Idle, not Pending. reset2 sets Pending before the count request goes out. Paging stops once the loaded count reaches the total.